Composable code across the settings UI resolves localized strings through the helpers `r03.h` and `r03.g`. These names say nothing about what the calls do, so readers have to look them up every time. The goal is a clearly named way to read a plain string resource and a formatted string resource inside composition. Behaviour and displayed text must stay exactly as they are.

Right now each settings row in SettingsItemsLambda gets its title or label with `r03.h(composer, id)`, passing a raw resource id such as 2131820945, 2131821621 or 2131821900. It then hands that string to `TextComposable2.Service` or to the row builders. The same pattern appears in ComposeLambda3, TextLabelLambda2, LambdaBody, SocialButtonsContent, DeviceSettingsContent, ContentSwitchLambda and others. The formatted variant `r03.g(id, args, composer)` appears in SettingsBlock and ContentLambda15. Nothing is broken. The cost is readability: `r03.h` does not say that it resolves a string resource against the current composition's locale.

I'm routing these calls through `ComposeUtils.stringResource(composer, id)`, plus `ComposeUtils.stringResourceFormatted(id, args, composer)` for the format case. The argument order stays the same as the `h` and `g` calls they replace, so each call site is a one-token swap and cannot pick up an ordering mistake. The resource ids, the composer passed in and the surrounding conditions, such as the romAvailable/integrityActive gating, all stay as they are.

Every call site has to move together, including files not covered here, so I still need to sweep for any remaining `r03.h` and `r03.g` uses. A useful test renders a few rows and checks that the resolved text, including the formatted subtitle with its count argument, matches the output before the swap.